When a park is opened in the search list today, the card shows only its address and two buttons: one puts the park on the map, the other leaves the app for the park's web page. People want to read about the park without leaving the app. The opened card should show the park's own details: its description, contacts, where and when the run happens, and how to take part. It should show progress while these load and a message with a retry when they fail. A clear way back to the map must stay, and opening a park should still make it the chosen one on the map.

Right now `item` in `LocationClickHandler` toggles `opened` and does nothing else when a card is tapped. The open branch shows `location.getAddress()` if there is one. It then offers a "Показать на карте" text button, which sets `chosen` and collapses `searchState`, and a "Страница парка" text button, which starts an `ACTION_VIEW` intent on `location.getUrl()` with `FLAG_ACTIVITY_NEW_TASK`. So the only extra detail a user can get is the address. Everything else means going to a browser. The list's `Location` carries no description or contacts, so the card cannot show them without another fetch.

`ParkViewModel` already holds a `ParkDetailsRepository`. I'm giving it a `details` flow that is null while loading, then a `ParkDetailsEntity` or a `SearchFailure`. In `item` I get the view model through `ViewModelKt.viewModel` with the current owner. The load starts in the toggle callback, not during composition, so recomposition never refires it. It runs only when the card goes from closed to open (`!isOpen`), and only when `location.getId()` is not null. In the same place I set `chosen` to the location. The separate "show on map" step was the only thing that set it, and with that button gone, opening a park should be what centres the map on it. The map code in `ParkSearchContent` recentres whenever `chosen` changes to a new park.

The open branch moves into a `details` helper that switches on the collected value. With an entity, it shows the description and contacts as text. The "where and when" and "how to take part" sections are rendered through `ContentLambda2` kinds 6 and 7: the first gets a `Location`, the second gets the park URL and context. For the first, I build a `Location` that prefers the details' address and course URL and falls back to the list's own values when the details lack them. That way a sparse details response never blanks out data we already had. With a `SearchFailure`, it shows its message and a retry button that calls `loadDetails` again. Anything else counts as loading and gets a `CircularProgressIndicator`. Below all three cases comes a back-to-map button. It clears `opened` and collapses the search sheet, so the user lands on the map with the park already chosen. The `Intent` and `Uri` imports go, since this class no longer launches anything itself.

There are edge cases. The retry callback calls `loadDetails(location.getId())` without the null check the toggle has. That branch is reachable after a failure, and for a null id a failure should not come from this card's own load. Still, I'll check how `loadDetails` handles a null id, or guard it the same way. The `details` flow is shared across cards. If `loadDetails` does not reset it to null before fetching, opening park B right after park A would briefly show A's details under B's name. I need to confirm that it resets, probably by having it emit null first. The same applies when the id is null and no load runs at all: the card would then show whatever the flow last held.

Elsewhere, `ParkViewModel` needs `loadDetails` and the `details` flow, and the button labels for retry and back-to-map need `ScreenContent` kinds 18 and 19. Those are separate pieces I'll have to add or check.

Tests should pin down a few things. Opening a closed card sets `chosen` and calls `loadDetails` once with the id. Opening a card with no id makes no call. Closing an open card neither loads nor changes `chosen`. A null value shows the spinner. An entity shows the description and contacts, and the address and course URL fall back correctly. A failure shows its message, and retry reloads. Back-to-map clears `opened` and collapses `searchState`.